The REST client providers build their adapters with a JSON converter from the support package, but the callers want the raw response body as text. This converter cannot give that, so responses do not come back as plain strings. Calls should return the body as an unparsed string.

Right now AbstractRestClientProvider builds its RestAdapter with the base server URL, JsonConverterFactory.create() and the OkHttp client from buildHttpClient(). The service interfaces are probably typed to return String bodies, and a JSON converter is the wrong fit for that. Retrofit's ScalarsConverterFactory is the standard way to read and write String bodies, and Retrofit's built-in conversion turns simple form parameters such as the integer upload switch into text. So I am swapping in ScalarsConverterFactory.create() and leaving the base URL, the client and the build step as they are. I am not writing a local string converter, because the Retrofit one already exists and the other providers will use it too.

The sibling providers need the same swap: the materials one with ConverterFactory and the one that passes Aga.a(). The build setup probably needs the scalars converter dependency, which still needs a check. A test against a local HTTP server should confirm three things: the raw body comes back as a string, the method, path and header values reach the server, and a 404 response still comes back as a response with its code rather than failing.